AuthenticationPreferences now exposes its shared object through an `instance` property, and callers still using `getInstance()` no longer compile. The WebSocket connector must use the new accessor while still refusing to connect when there is no internet or the user isn't logged in.

WebSocketConnector reaches AuthenticationPreferences in two places. It caches it in the private `authenticationPreferences` field at object initialisation. It also calls `getInstance()` again inline in the start-listening guard, where a false `isAuthorized` logs "Not logged in, aborting..." and returns. Both sites use the old accessor. The same shift seems to run through the project: LoginClient, FcmRemoteMessageService, P2PManager and FCMTokenBookkeeper move to `.instance`, and `unauthorizedStatus` becomes `getUnauthorizedStatus()`.

I could add a `getInstance()` shim so callers keep compiling. That would leave two spellings for the same thing, so I'd rather move every caller to `instance`. I'll keep the inline call in the guard as it is rather than switching it to the cached field. That changes only the accessor, and `isAuthorized` is still read as a property. Callers in files I haven't touched still need a look. A test should confirm that start-listening still aborts on the not-logged-in branch and goes no further when unauthorized.